The proxy cannot chain through another proxy. Every request goes straight to the origin, either to the address and port a filter set or to the event's host and port. That makes it unusable on networks where outbound traffic has to pass through a corporate or upstream proxy. Users should be able to name an upstream proxy for plain HTTP and for HTTPS, with optional credentials and a list of hosts that bypass it. A connection held for reuse should never be mixed up between direct and proxied routes.

RemoteConnection.connect always dials the origin today. If the event carries no remote address, it fires the resolving event, looks up the host, records the address on the event and connects to portOf(event). The static targetOf key, which decides whether a released connection can serve the next request, holds only the host or address and the port. The context gives no way to ask for an upstream proxy, so there is nothing to route through.

I'm adding getUpstreamProxy(host, protocol) to the context, which applies the per-protocol setting and the bypass patterns. In connect, when it returns an address, I resolve the proxy's host string and use its port in place of the origin's. I skip the resolving event and leave the event's remote address unset, because the origin is never looked up. The TLS subclass still gets the same plain socket through openSocket, and there it sends a CONNECT for host:port before the handshake. Plain HTTP just writes to the proxy; the exchange adds Proxy-Authorization and handles a 407. targetOf stops being static because it needs the context, and it appends "via" plus the proxy to the key. Without that, a pooled direct socket could be reused for a proxied request, or the reverse. The rest of the code probably relies on the event's remote address in places, and that still needs a look.

Tests should check that the socket goes to the proxy's port and not the origin's, that bypassed hosts still connect directly, that the reuse key differs with and without a proxy, and that a refused CONNECT raises an IOException.